The helper that builds the product screen's floating-bar actions state no longer matches the renamed product view model and comparator APIs, so the module does not build. It should compile against those APIs and be directly callable and testable from inside the module.

Right now productViewModelActionsState is a private suspend function. It builds ProductViewModel.ProductActionsState with the old parameter names: comparatorProductId, isRefreshLoading and shoppingListData. It also calls ProductInComparator.from. The state model now uses inComparator, mainActionLoading and onShoppingList, and the comparator helper is now classify. The screen is moving the same way, reading productActionsState and related fields from its state. So I rename the constructor arguments and the call, and keep the existing mapping: isRefreshing still feeds the loading flag and shoppingListItem is passed straight through.

I also drop suspend and make the function internal rather than private. Nothing in the body looks like it suspends, and the compiler will confirm that. A plain internal function can be called from the view model's mapping code and from unit tests without a coroutine scope. The null path needs care. With no comparatorProductId, or when classify yields null, the result must fall back to ProductInComparator.Unavailable. A test should pin that down, along with isRefreshing reaching mainActionLoading and the shopping-list item arriving unchanged.